Three problems in the main screen's view model need fixing. First, when fetching the device list fails on the network, the loading indicator goes away and the user gets no message and an empty list, even though a saved copy exists locally. Second, matching a gateway id against the gateway list crashes if an entry has no gateway. Third, saving notification names for a device the stored list doesn't yet mention wipes every other saved entry. The expected behaviour: tell the user the connection failed and show the saved list, skip entries that have no gateway, and keep the existing entries when adding a new one.

In the device-list subscriber, onError only calls navigator?.navigatorHideLoading(), so a network failure leaves the screen blank and says nothing. A locally saved list can already be loaded via loadLocalBluDevicesList, and snackbar messages go through showSnackBarMessage, so the fix on failure is to show R.string.network_connection_failed and load the local list. I'm calling both helpers directly, because that fallback belongs only to the error path. I still need to check that loadLocalBluDevicesList copes with nothing being stored and doesn't bring the loading indicator back.

The gateway lookup runs two loops over gatewayList, and each reads listBean.gateway_id._id without a check. An entry with a missing gateway_id (probably a device that isn't bound to a gateway) makes that read fail. I'll add a null check in front of the comparison in both loops. Entries without a gateway are then skipped, and identifier and alial stay "" when nothing matches, which is already the documented behaviour.

For the notification names, the stored JSON is first checked as text for bean.deviceName. If the name is missing, the else branch adds bean to a dataList that never had the stored list parsed into it. Saving then keeps only the new entry and drops every other device's. In that branch I'll parse deviceUserList into dataList whenever it isn't empty, then append bean, and update the comment to match. The text check with contains stays as it is. Tests should cover these cases. A stored list without the device gets the new entry appended and keeps the old ones. An empty store saves just the new entry. A gateway list that has a null gateway_id entry doesn't throw and still finds the matching entry. A network error shows the message and fills in the local list.